The right-click procedures that let a robot's owner flip its follow, aggressive and lock states give the same checks different local names in each file. In one procedure the binding that reads the player's main-hand item is called `_entGetArmor`, which suggests armor. The tamed-by-owner binding is `_tamIsTamedBy` here and something else in the simpler follow procedure. Anyone comparing these near-identical condition chains has to rename them mentally first. I want every procedure to use one naming scheme so the chains read the same and can be compared side by side. In-game behaviour must not change.

Today the procedure checks three pairs of conditions, one pair per persisted flag: robotfollow, robotagro and robotvault. Each condition confirms that the clicked entity is a `TamableAnimal` owned by the clicking `LivingEntity` through `m_21830_`. It then reads the flag and compares the source's main-hand item from `m_21205_` against one of the `ROBOT_CONTROL_*` items. The three bindings in these chains are `_tamIsTamedBy`, `_livEnt` and `_entGetArmor`. The last is the misleading one, because it only ever reads the held item, never armor.

The naming problem is wider than this file. The simpler follow procedure checks the same thing with `_tamIsTame`, `_livOwner` and `_livEnt`, and there `_livEnt` is the held-item binding, not the owner binding. The same name therefore means different things in two files that sit next to each other. That is the real maintenance cost: someone reading both could easily assume `_livEnt` refers to the same role in each.

I'm settling on `_tamIsTamed` for the tamable binding, `_livEnt` for the owner binding, and `_livEnt1` for the second `LivingEntity` binding that reads the main hand. The suffix is needed. Java pattern variables bound on the left of `&&` stay in scope for the rest of that condition, so a second `instanceof LivingEntity _livEnt` in the same expression would clash and fail to compile. I could drop the second `instanceof` altogether and reuse the owner binding, since by then `sourceentity` is already known to be a `LivingEntity`. That would change the shape of every condition, though, and this job is only about naming. I'll keep the ternary with its `ItemStack.f_41583_` fallback as it is.

Scoping needs a check at each else-if. A binding introduced by an `if` condition joined with `&&` is not in scope in its `else`. That lets each `else if` rebind `_tamIsTamed`, `_livEnt` and `_livEnt1` under the same names, and the existing code already relies on this with its old names. The bodies bind `_player`, and those bindings don't overlap with the new names. The comments explain why each pair is an if/else-if, so that one click flips a flag only once. That structure, and every branch body, stays exactly as it is.

Besides this file, the simple follow procedure needs the same three renames in its utility check, its move toggle and its agro toggle further down. Otherwise the two files still disagree and the job is half done. Other procedures probably follow the same generated pattern and should be looked over for leftover `_entGetArmor` or `_tamIsTamedBy` names. I'll only touch ones that show the same chains.

For verification, the first requirement is that the project compiles. A name collision among pattern variables shows up there immediately. Beyond that, a test should confirm that behaviour is unchanged for the owner. Holding the move control should alternate between "Move" and "Stop" with one flag flip per click. The agro control should alternate between "Agressive" and "Pacific". The utility control should alternate between "Locked" and "Unlocked". A non-owner, or an owner holding something else, should leave all three flags untouched. In the simple follow procedure, the utility control on a robot that is not following should still produce only the "Inventory" message.